The user registration screen configures its password, password confirmation, cellphone, name and CNPJ fields with bare numbers such as 129, 3, 8192 and 6 for input types and IME options. Nobody reading the code can tell what keyboard or action each field is meant to get without looking up Android's constant tables. That makes reviews slow and invites mistakes when someone edits a field. The numbers should be replaced with the framework's named constants. The keyboard, masking and Done-key behaviour that users see must stay exactly as it is today.

In `setupComponents`, `UserRegistrationFragment` sets `inputType` on several `Field` views with literal integers. The two password fields get 129, the cellphone field and, in the branch after the email check, the CNPJ field get 3, the name field gets 8192, and the confirmation field's `imeOptions` gets 6 so that its editor-action listener fires on Done. The values work, but they are opaque. The problem is readability and maintainability, not behaviour.

I want each literal replaced by the `InputType` or `EditorInfo` constant that has the same value, so nothing changes at runtime. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), and I write it with Kotlin's `or` so the class and variation read separately. 3 is `TYPE_CLASS_PHONE`, 8192 is `TYPE_TEXT_FLAG_CAP_WORDS`, and 6 is `EditorInfo.IME_ACTION_DONE`. I could move these settings into the layout XML as `android:inputType` attributes, but `Field` is a custom view and its mapping of those attributes still needs a look. Keeping the calls where they are and only naming the values is the smallest change that keeps behaviour identical. This file needs an `android.text.InputType` import. `EditorInfo` is probably already imported because the fragment implements `TextView.OnEditorActionListener`, but I still need to confirm that.

One edge case is the name field. `TYPE_TEXT_FLAG_CAP_WORDS` on its own is a flag with no input class. I keep the exact value it has today, because this is a naming cleanup. Whether the field should also get a text class is a separate question worth a look later. The CNPJ field keeps the phone class, even though a document number is not a phone number. Changing that would alter the keyboard users see. The same cleanup applies to `ContactFragment`, where `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which also has the value 16.

Since behaviour must not change, a test should pin the resulting values rather than the constants' names. After `setupComponents` runs, the password fields should report `inputType` 129, the cellphone and CNPJ fields 3, the name field 8192, and the confirmation field `imeOptions` 6. Pressing Done on the confirmation field should still reach `onEditorAction`. A quick manual check that each field shows the same keyboard as before would confirm the same thing.